The AI chat screen and several neighbouring screens call the Net library and the toast helper through opaque short names (`y`, `l_2.c`, `s`, `d`, `s0`). Nobody can tell from reading what scope a request runs in, how its parameters are sent, or what a tip does. I want these calls to use the library's own documented names, with behaviour unchanged, so the request and tip code can be read, reviewed and kept in line with the library's documentation.

Today `sendMessage` returns a scope built by `y`. It uses the `sending` flag so that a second send only shows "正在回答中..." through `l_2.c` and returns early. It fetches the reply with a Get whose question goes in through `s`. The history loader posts to "/fhMyai/list" with page and size set through `d` and the body finished by `s0()`. None of these names says what it does. It is unclear which is a lifecycle-bound network scope, which is a query parameter, and which switches the body to JSON. I plan to map them to `scopeNetLife`, `TipUtils.toast`, `param`, `addQuery` and `json()`. That mapping probably matches what the short names already resolve to, so I am renaming calls, not changing how requests are built.

The labelled return has to follow the builder name, so `return@y` becomes `return@scopeNetLife`. The early-exit path must keep `started` false so that its finally block still leaves the flag alone. The page sent stays `binding.page.index - 1`. The same substitutions have to be made in the dynamic detail activity, the comment click listener, the chat message fragment, the delete helper and MainActivity. They should be consistent, so the same helper is used for the same kind of call everywhere. I still need to check the rest of the project for any remaining uses of the old names.

A test should check four things. A second `sendMessage` while `sending` is true shows the tip and leaves the flag set. The reply request carries "question" as a parameter. The list request sends page and size as query values with a JSON body. Index 2 still requests page 1.